The view setup in this profile/contract fragment, and in many other fragments and list adapters, still casts every findViewById result explicitly, for example "(TextView) view.findViewById(...)". With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise simple wiring.

Please remove the redundant casts wherever the result goes straight into a typed field or holder member. Nothing the user sees may change: the same views get the same listeners, adapters and visibility. The goal is a quieter warning list and easier-to-read setup code.

Right now each init method looks up its views and casts the result to the field's type. initProfileViews does this for the icon ImageView and the nickname, gender, birthday, mail, id, nationality and residence TextViews. initContractViews, initCoinViews and initSettings do the same for their TextViews and Spinners, initNotificationView for its SwitchCompat toggles, and the pull-to-refresh setup for the SwipeRefreshLayout. Some neighbouring lookups, such as mNationalityBadge, mForFreeUserView and mCoinExpirationButton, are already uncast because those fields are plain Views. The file therefore already mixes both styles.

The casts exist because findViewById used to return View. The project probably compiles against an SDK where the method is declared as a generic method returning T extends View, and there the compiler infers T from the assignment target. That makes the explicit cast dead syntax, and lint reports it as redundant. The work is purely cleanup. It touches no logic.

I'm removing the cast and relying on inference rather than reaching for a binding library or a shared typed helper. Inference gives the same result with the smallest edit, and it matches how the already-uncast lookups in this file are written. View binding would restructure every fragment and its layouts, which is far beyond what this warning needs. The same edit goes into the other fragments and adapters that do the same thing: BlockListFragment, ChatLogListFragment, AvatarDetailReviewFragment, TeacherDetailReviewFragment and others, including their ViewHolder fields. Those holder assignments are ordinary typed fields too, so inference covers them.

One edge case needs care. Inference only works when there is a target type. Here every lookup I'm touching is assigned directly to a field or holder member whose declared type is the specific widget class, so T resolves correctly. A cast that wraps a call used inline, such as calling a TextView-only method on the result with no assignment, would infer View and fail to compile. Any such spots have to keep their cast, so I'll check with the compiler rather than removing casts blindly. A related case is fields declared as a supertype while the code relies on a subtype method. That would already fail to compile today, so it isn't a new risk.

Runtime behaviour stays the same. Because of erasure, the compiler still emits a checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, for example a plain View where a TextView is expected, the failure is still a ClassCastException at the same point. It just no longer appears in the source. The comment in the refresh setup still holds: every layout passed in must contain profile_constract_pullToRefresh, because mSwipeRefresh is dereferenced right after the lookup. A missing id still produces a null and a crash on the next line, exactly as now.

Nothing new needs a unit test, since behaviour is unchanged. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from lint. A basic instrumentation or smoke check should open the profile/contract screen in each of its layout variants, including the free, premium and Sapuri-user paths. It should confirm the views bind, the spinners populate and the switches respond as before. The block list, chat log and review lists also need to render rows, so the ViewHolder fields are shown to still bind.